When message 60023 arrives, the team and its chat messages are lost. Senders put them in the intent under "current_team" and "team_messages", but receivers read "team" and "messages", so they find nothing. Both sides should agree on the same keys.

In IntentKeys, KEY_TEAM is "team" and KEY_MESSAGES is "messages". KEY_CURRENT_TEAM, however, is "current_team", and KEY_TEAM_MESSAGES is "team_messages". From the reported symptom, senders of message 60023 probably store the data under the current_team and team_messages names. Any receiver that reads with KEY_TEAM or KEY_MESSAGES then gets null. The two names meant for the same payload have simply drifted apart.

I could hunt down every reader and switch it to the other constant. That would leave two names that look alike but do different things, and someone would trip on them again. Instead I'll point KEY_TEAM at "current_team" and KEY_MESSAGES at "team_messages", so either constant works on either side. I'll add a comment on each explaining that it mirrors the other. The risk is that some other intent uses "team" or "messages" for unrelated data. I still need to check every use of these two constants before changing them. A test should put a team and its messages in under one name and read them back under the other.